Two lifecycle problems show up in the player activity base class. First, a modal instance, or one whose vocabulary has not loaded yet, has no shade view. When such an instance launches another player, or resumes after doing so, it crashes with a null pointer. Second, every instance subscribes to the shared forced-close notifications and never unsubscribes. Destroyed activities stay reachable and keep reacting to later forced closes. Launching and returning must work whether or not the shade view exists, and a destroyed instance must stop listening to forced-close events.

The activity assigns `view` in only one place: when the instance is not modal and the vocabulary has loaded. The comment there even warns that `onResume` and `startAnotherDiva` call it without a null check. `startAnotherDiva` sets `startingAnotherDiva` to true and then calls `view.setVisibility(VISIBLE)` unconditionally. `onResume` calls `setVisibility(INVISIBLE)` whenever `startingAnotherDiva` is set. A modal player that opens another player therefore fails at the first call. An instance that somehow sets the flag without a view fails at the second.

I could try to always create a shade view, or look it up lazily. But a modal instance deliberately has no shade. Inventing one would change behaviour, and the shade id may not exist in that layout. The smallest correct fix is to guard both call sites with a null check and update the comment so it says they skip the view when it is null. Everything else in `startAnotherDiva` still runs: the flag is still set before `startActivity`, so the Buried state logic in `onPause` is unchanged.

The forced-close subscription is created after `ListActivities.getInstance().addActivity(this)` from `getSubjectClosedForcedCalled()`, and its returned disposable is thrown away. That subject is shared across instances. Its check is `instanceof`, not identity, so a dead instance keeps receiving events and keeps references alive. I'll store the returned `IDisposable` in a field next to the other subscriptions. I'll dispose it in the same teardown block that already disposes `videoDataSubscription` and `subscription360`, then null it so a repeated teardown is harmless. Whether that block runs only on destroy or also at other points still needs a look. If it runs earlier, the instance would stop reacting to forced closes sooner than expected.

Tests should cover three cases. A modal instance calls `startAnotherDiva` and later resumes without throwing. A non-modal instance still shows the shade before launching and hides it on resume. After teardown, emitting on the forced-close subject no longer reaches the disposed instance's observer.